In Prefs, the clipboard-handling code casts the result of ClipData.getDescription() to ClipDescription, even though the method already returns that type. The redundant casts add noise and produce compiler/lint warnings. They should go, with no change in behaviour.

In two places in Prefs, the code reads the primary clip from mClipBoardMgr11. If the clip is non-null, it assigns clip.getDescription() to clipDesco with an explicit (ClipDescription) cast. It then checks clipDesco for null and calls hasMimeType("text/plain"). Because getDescription() is declared to return ClipDescription, the cast does nothing at runtime. It only triggers a "redundant cast" warning and makes the reader wonder whether some other type could come back.

The fix is to drop the cast at both sites and leave the null checks and MIME-type test as they are. I am not restructuring the surrounding block, the odd indentation, or the naming here. Doing so would mix a behavioural review into what should be a warning cleanup. No test is needed beyond confirming it compiles. The other warning cleanups in the project are probably handled separately.